When a notification sound fails to play, for example because its source is unreadable or the player hits an error, the player is never freed. The cleanup calls stop on a player that is in an error state or was never prepared, and that call throws before reset and release run. A failed sound should still free its player, so that later sounds keep working.

In PlaybackTask, the onError listener and the catch around setup both run util.player.stop(), then reset(), then release(). MediaPlayer only allows stop after it has been prepared, and never in the error state. On both paths the player is either in error or was never prepared. So stop is the call that fails, and reset and release never run. The native player leaks, and the error is logged only if the throw happens not to escape. In the catch block, a throw from stop escapes the handler entirely.

I'm dropping stop on these two paths rather than guarding it with isPlaying. The player can't be playing here, and reset is valid from any state. ImageLoadTask gets the same fix, while MediaPlayerUtil instead guards stop with isPlaying. A test should feed an unreadable notification Uri, with the shadow player set to be strict about states. It should check that the player ends up released and that the next sound still plays.